The player test file is hard to read because several types are spelled out with their full package paths inline instead of being imported. The view pager is written out in full every time a test switches tabs, the favourites fragment is written out in full where the test looks up its list, and the preset-equalizer shadow at the bottom spells out the audio-effect class and the buffer, byte-order and optional types on nearly every line. I want the file to refer to these types by their short names, like the rest of the file does, with no change in what any test checks.

The tests in this file already import most of what they use: `HistoryFragment`, `EqualizerFragmentVideo`, `Settings`, `BottomSheetPlaybackSpeed` and the media3 views all appear by short name. A few types do not. `androidx.viewpager2.widget.ViewPager2` is written in full in the history test, where it calls `setCurrentItem(2, false)`, and twice in the favourites test, where it sets `currentItem` to 3 and then back to 0. `com.caldarel.hdvideoplayer.ui.fragments.FavoriteVideoFragment` is written in full inside a `fragment<...>(main)` call even though its neighbour `HistoryFragment` comes from the same package and is imported. The `PresetEqualizer` shadow is the worst case. Its `@Implements` annotation names `android.media.audiofx.Equalizer` in full, and its `getDefaultParameter` override spells out `java.nio.ByteBuffer` and `java.util.Optional` in the signature and in each of its four `when` branches, and `java.nio.ByteOrder` in the body.

There is no functional problem here, only noise. The preset branches are the part a reader most needs to follow, because they encode which parameter id (1, 2, 7, 8) returns what. In the current form the full names bury that logic. With imports for `ViewPager2`, `FavoriteVideoFragment`, `Equalizer`, `ByteBuffer`, `ByteOrder` and `Optional`, each branch fits on one readable line and the parameter-id comment above them lines up with what follows.

I could add a local helper in the shadow to build the native-order buffers, or a Kotlin typealias for the pager. Both would change the code's shape for little gain and would be one more thing to learn. Plain imports are the form the rest of the file already uses, so they are the least surprising choice. I leave the bodies exactly as they are: the same `putShort(0, -1500).putShort(2, 1500)` range, the same two-byte band level, the same preset count from `names.size`, and the same null-terminated preset name.

The main risk is name clashes. `Equalizer` is a short, generic name, and the project has its own `ui.equalizer` package, from which `Settings` is imported, and `EqualizerFragmentVideo` from its `video` subpackage. I need to check that nothing in that package, or any other import here, is itself called `Equalizer`. If one is, the short name in `@Implements` would bind to the wrong class and the shadow would silently stop applying. I should also check that no other `Optional` or `ByteBuffer` is in scope. The override must still match `ShadowEqualizer.getDefaultParameter` exactly. Since the imported types are the same classes as before, the signature does not change and `override` still resolves.

Separately, the player activity is moving from reading `videosHistoryList` directly to calling `getVideosHistoryList()` when it resolves history entries by position. The history test here drives that path by tapping the first row of `recyclerHistory` and following into the player. Nothing in this file refers to that list directly, so I don't expect this file to need changes for it, though I should confirm the history and favourites tests still reach a playing item through the new call.

No new assertions are needed, since behaviour does not change. The existing tests are the check. The history test should still open the history tab and play the tapped row. The favourites test should still find "alps" in `FavoriteVideoFragment`'s list and play it. Any equalizer test relying on `PresetEqualizer` should still see exactly the presets Rock and Jazz with a ±15 dB range. If the shadow stops binding because `Equalizer` resolved to the wrong class, the preset-dependent tests would fall back to Robolectric's default of no presets, and that is the failure I would watch for.